Four menu entries (PTMS, Shuttle Journey, Leave Request Approval and Parking Slot) sign the user in by splicing the stored user id and password into the page address. This breaks in two ways. If a configured link has no "?" in it, the screen fails instead of opening the page. A user id with characters such as "&", "+" or spaces is also sent raw and garbles the request. These portals should receive the user id and password as ordinary form fields in the request body, both properly encoded, and the configured link should load unchanged, with or without a query string.

Today each of the four branches builds a string that starts with "?j_user=", followed by the raw value of PreferencesStore.getEncrypted("s_userIdKey"), then "&j_password=" and the URL-encoded password, and ends with a trailing "&". It then splits the configured url once on "?" and calls webView.loadUrl with the front part, the credential string and the back part. So the login rides in the query string, ahead of whatever parameters the link already carries. The same block is repeated four times.

That causes two concrete faults. When the url contains no "?", split returns a one-element array and urls[1] throws an index-out-of-bounds exception, so the activity fails as soon as the entry is tapped. Also, only the password goes through URLEncoder. The user id is pasted in as is, so an id containing "&", "=", "+" or a space would split or corrupt the parameters. Moving the fields into the body fixes both at once. WebView.postUrl sends the given bytes as an application/x-www-form-urlencoded POST to the url exactly as configured. No splitting is needed, and any existing query parameters stay where they are. I'll build the body as "j_user=" plus the encoded user id, then "&j_password=" plus the encoded password, with no leading "?" and no trailing "&".

I considered keeping loadUrl and only guarding the split and encoding the user id. That would still put the login in the address, and the goal here is form submission. Pulling the four identical blocks into a shared helper is tempting. I'll leave that for later so this stays a narrow behavioural change.

A few edge cases. URLEncoder output is plain ASCII, so calling credentials.getBytes() with the platform default charset produces the same bytes on any device. If UnsupportedEncodingException were ever thrown, credentials stays empty and an empty POST body goes out. The user then gets the portal's own login page, which is a reasonable fallback. One thing I can't confirm from this code is whether each of the four backends accepts j_user and j_password as POST form fields as well as GET parameters. That needs checking against each portal before release. Some servers may also redirect after the POST, and the WebView's handling of that redirect should be watched.

For testing, I'd check that a configured url with no "?" now opens instead of crashing, and that a url with an existing query reaches the server with those parameters intact. A user id and password containing "&", "+" and spaces should arrive decoded correctly on the server side. The posted body should hold exactly the two fields, with no stray "?" or "&". The other branches, such as the HR text book entry, are not part of this work and should behave as before.